Sending an SMS to several recipients through ImSmsPresenter overwrites the presenter's own stored IM session with each recipient's SMS session, leaving it pointing at the last recipient. A bulk send should not change which conversation the presenter considers current.

Right now the recipient loop builds an address for each entry in aRecipients, appending the account's Domain when there is no "@". It then calls startImSession with eSMS and assigns the result to the mImSession field before passing it into the outgoing InstantMessage. That field probably represents the presenter's current conversation elsewhere in the class, so a multi-recipient send quietly replaces it with whatever session belongs to the last recipient. Later code that reads mImSession would then act on the wrong conversation.

The fix is to hold each session in a local variable inside the loop and use it only to build the message. Nothing after the loop in this method needs the session, so no state has to be kept. I still need to check what other code in the class sets and reads mImSession, to make sure none of it depends on this side effect. A test should pin down that mImSession is unchanged after sending to several recipients, and that each message is still sent on its own recipient's session.